ClearAndPswEditText no longer compiles against the current framework utilities. It still calls the old dip-to-pixel helper on DimenUtils, which has been renamed in the framework update. The widget needs to build again, and the clear icon must keep the same position next to the password toggle.

Right now ClearAndPswEditText works out closeX as the view width minus the clear drawable's intrinsic width. When pswEnabled is set and pswOpenDrawable exists, it also subtracts the toggle's width plus a 15dp gap, and it gets that gap from DimenUtils.dipToPx(15). The framework now exposes the conversion as dpToPx. Other files moving to the new API use that name too, for example BoxTitleBar and the photo edit fragment. So the old call here probably no longer resolves and the file fails to build.

The fix is a one-for-one rename to the single-argument DimenUtils.dpToPx(15). I keep the conditional and the arithmetic exactly as they are, because the geometry is not what's wrong. I still need to check whether there are other dipToPx calls in this class. A test should pin closeX for both cases: toggle present, and toggle absent or disabled. The result should be the same as before.